Two spots on the account screens can crash the app from a background thread. Picking a profile photo that turns out not to be an image kills the app. Changing gender after the stored user has gone, for example after local data is cleared, does the same. Both cases should do nothing harmful, and the app should keep running.

In AccountActivity, the avatar worker thread decodes the picked URI with BitmapFactory.decodeStream and passes the result straight to ImageUtils.compressBySampleSize and then to saveImage. A file that is not a picture decodes to null. That null probably blows up further down, and because it happens on a plain Thread it is uncaught and ends the app. The stream is also never closed. I'll wrap the open in use{}, let a null compressed bitmap skip saveImage, and let the existing "path != null" check skip the upload. In SexActivity, setSex writes user?.gender but then calls completeUserInfo with user!! inside the thread. When no user is stored, that throws off the main thread. I'll capture user into a local and return early when it's null, so nothing is sent. While I'm there, I'll make the refusal callbacks reload the stored user so a rejected value doesn't linger in memory. I'll do that for the gender and also for the name in AccountActivity.

Tests need to catch crashes on worker threads, not only on the test thread. The AccountJobsTest additions depend on a shared uncaught() helper that swaps in the default uncaught-exception handler and collects what reaches it. The first test feeds a "not a picture" stream as the picked image and expects an empty list. The second clears all tables, opens SexActivity, checks that radioMan is still the default, taps radioWoman, and expects no uncaught throwables.